The snapshot flow manager still types its subscriber channel, subscribe/unsubscribe signatures and its lock-block placeholder with a project-local KotlinUnit rather than the standard Kotlin Unit. Callers that already work with real Kotlin Unit values, function types and Compose runtime types cannot pass or receive these cleanly. The manager should expose and accept the standard Kotlin Unit everywhere, consistent with the neighbouring snapshot and composable code, without changing its single-subscription behaviour.

Right now SingleSubscriptionFlowManager holds an UpdateChannel<? super KotlinUnit> subscriber. It overrides unsubscribe and subscribe from SnapshotFlowManager with KotlinUnit in their generic bounds, and subscribe returns Function1<Object, KotlinUnit>. In the constructor path it takes SnapshotKt.LOCK, appends the observer to SnapshotKt.observers, and assigns KotlinUnit.INSTANCE to a local. The other snapshot code, such as GlobalSnapshot's takeNestedSnapshot and takeSnapshot, is moving to kotlin.Unit, and the composable files are moving to the real Compose Composer and MutableState. Because these methods are overrides, a mismatch in the generic type would break the override or force unchecked casts, so this file has to move to Unit together with SnapshotFlowManager.

I'll import kotlin.Unit and replace KotlinUnit in the field, the two overridden signatures and the local inside the synchronized block. That local does nothing useful, but I'll keep it as Unit.INSTANCE rather than drop it, so the locking shape stays exactly the same. I'm not adding a bridge or adapter between the two unit types, because a second type would keep the split alive. The behaviour stays as it is: the precondition that rejects a second distinct subscriber, and unsubscribe clearing currentValue and currentState.

SnapshotFlowManager's abstract signatures and every other implementer still need a look. Any remaining KotlinUnit users will need converting as well. A test should subscribe one channel and check that subscribe returns a Function1 over Unit. Subscribing a different channel should still fail with the existing message, and after unsubscribe both fields should be null.